The translate widget overrides fragment callbacks and calls helpers through short, opaque names such as g, K, B and a. That makes its lifecycle behaviour hard to read and check. It should use the standard named fragment lifecycle methods and accessors, with its current behaviour kept.

Right now TranslateWidget overrides g(boolean) and K(). In the first it logs "widget_select_text_view_translate" when the flag is true and B() holds. In the second it sets the widget title and go-to label from string resources via a(...) and turns on the language selector. Judging by how they are used, g is the user-visible-hint callback, K is onStart, B is isAdded and a is getString. I am renaming them to setUserVisibleHint, onStart, isAdded and getString, and keeping each super call. I rename instead of wrapping the old names, because the @Override annotations should bind to the real lifecycle methods and leave nothing ambiguous.

The Wikipedia and Wiktionary widgets share the FragmentReaderWidget base and get the same renames. SearchViewFragment and the purchase filter fragment need the equivalent ones. A test should check two things. Showing the widget while it is attached logs the analytics event once, and showing it while detached logs nothing. Starting the widget sets the translate title and label and makes the language selector visible.